CognitoJWTParser exposes its local-broadcast helpers as single-letter, overloaded methods: a, b, c. Call sites such as the messages-count update in ChatMessageManager give no hint of which broadcast they send or which receiver they register. Each helper should have a descriptive name so callers read clearly and the overloads cannot be confused.

In ChatMessageManager, both the async onSuccess path and the synchronous perform() path fetch the dialog's message count. When the count is non-null, each calls CognitoJWTParser.a(dialogId, (int) integer). Several other static helpers also share the name a, distinguished only by parameter types: one takes a Media, one a receiver plus media ID, one a boolean plus Media varargs, one a boolean plus ArrayList. Picking the right one means reading signatures, and a wrong overload could compile silently. I am renaming each helper after what it does: this one becomes sendMediaMessagesCountBroadcast, alongside registerMediaListReceiver, unregisterLocalReceiver, sendMediaListUpdatedBroadcast and the rest. Parameters and bodies stay as they are.

Every caller must move to the new names in the same change. That covers the fragments, views, tasks, MediaRepository, MediaJobsTest, and probably other callers I still need to check. Comments that cite the old names, such as those referencing b(BroadcastReceiver), need updating too. The behaviour is unchanged, so the existing tests should pass once they use the new names. It is worth checking that the count broadcast still fires only when the count is non-null, on both the async and synchronous paths.